The department-payment screens start their child screens (add payment, add payment record, payment detail) with a bare request code, 2011. Each onActivityResult then checks for that same literal. The value is repeated across the list and detail activities and has to be kept in step by hand. We want these screens to use the shared request-code definition from the base module, so the start and result sides cannot drift apart.

Today DeptPaymentDetailActivity opens AddPaymentRecordActivity with startActivityForResult(intent, 2011) and handles case 2011 in onActivityResult. That case resets mTotalLocal to 0 and mPageNum to 1, then reloads the list from the first page. It does this whatever the resultCode, cancel included. DeptPaymentListActivity follows the same pattern. It uses 2011 for the add screen and for both detail entry points (audit and add-payment), then checks requestCode == 2011. A comment in the detail activity already warns that the two literals must match, which shows how fragile this is. The base module has a Constants class in modulebase.entity.dicts, and its FINISH value is what I'll use for both sides.

I'd rather use that shared constant than add a private static field in each activity. The list and detail screens share the code, and a constant in one common place keeps them aligned. One thing to confirm is that Constants.FINISH is a compile-time int constant, because it appears as a switch case label. Behaviour only stays identical if the refresh still fires on any result code, so I'll leave those branches as they are. I'll also update the comments that name 2011. A test should check that returning from each child screen still triggers a page-one reload, including on cancel.